The assign-to-user ("指派") handlers in the approval detail screens cast each selected bean from NewSelectDepartmentUserEvent to SelectUserBean before reading its id and name. These casts are redundant noise repeated across many activities. The handlers should read the selected user directly and keep their behavior unchanged.

In ApproveBorrowMoneyDetailActivity, onEventMainThread checks that the event tag is an Integer equal to zhipai's id. It then takes the first element of event.getDataBeans(), casts it to SelectUserBean, and reads getUserId and getUserName. The cast exists because the event's data list probably used to be untyped or loosely typed. The sibling activities now drop the same cast, which suggests getDataBeans is typed to SelectUserBean, or to a type that exposes these getters. I still need to confirm that in the event class before relying on it.

I'm removing the cast rather than introducing a helper for "first selected user". That keeps the change mechanical and matches the other activities. Behavior is the same: index 0 is still read, and an empty list would still fail as before. The dialog text and the captured final id are unchanged. The other affected activities already have the same edit. The main check is that the project compiles. A test could confirm that the assign dialog still shows the chosen user's name and sends that user's id.